The shared Robolectric test base for the app's screens is too fragile for the new end-to-end tests that cover pay, wallet, order-a-car and monitoring flows. Logging in sometimes goes ahead before the login screen has the server's SMS code. Typing and clicking by view id can hit a hidden copy of a view on a pager page that repeats ids. A timeout also says nothing about what the app last showed the user. The helpers should reliably act on what is on screen, give timeouts that can be diagnosed, and let tests accept a confirmation dialog.

Right now logIn clicks login_get_code and then waits until that button is disabled and the fake server has a code for the phone. Neither condition means LoginActivity has actually received the code. The activity compares the typed code against the one it holds. If the server has issued the code but the response has not reached the activity yet, the submit fails and the test breaks in a confusing place. So the wait should be for the server's code to equal the code the screen holds. That value lives in a private field, vCode. I'll read it by reflection and turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of the wait timing out. Comparing with equals against the server's code also covers the case where nothing is held yet, because the held value is then null.

type and click call a.findViewById, which returns the first match in tree order. Some screens use pagers whose pages inflate the same layout, so the first match can be on an off-screen page, and setting text or clicking it does nothing useful. I'll do a depth-first walk from the window's decor view and return the first view with the id that isShown(). If none is shown, it falls back to findViewById. That keeps today's behaviour for views that are legitimately not shown yet, and click's null assertion still names the id when nothing exists at all. I prefer this over making each test pick a page by hand, because the helpers stay id-based and any screen benefits. Since isShown checks every ancestor's visibility, a view that merely has a visible flag inside a hidden page is still skipped.

Timeouts in waitFor currently report only what was awaited. The latest toast is often the app saying why it stalled, such as a server error message, so I'll add it to the failure message. It may be null, which string concatenation handles.

The new tests also need to accept AlertDialogs. A confirm helper will press BUTTON_POSITIVE on the latest dialog from dialog() and then idle, matching what click does. It casts to android.app.AlertDialog, so it only suits platform dialogs. Tests should pin down that login succeeds on the first submit, that typing and clicking on pager screens reach the visible page, and that confirm advances flows such as payment.